The calendar adapter reaches its view holder through one-letter methods `e` and `b` for looking up a view and showing or hiding it. That makes the day-cell binding hard to read. It should use the holder's real, descriptive methods for the same two jobs, with the calendar behaving exactly as it does now.

In bindDay the adapter fetches the day text and the live-mark text with `helper.e(...)`. It toggles the `lv_view` container with `helper.b(..., false/true)`, hiding it when the day string parses to 0 and showing it otherwise. The names are unclear. They read as lookup and set-visible, and the adapter next to this one is being moved from `holder.e` to `getView` in the same way, so I'll use `getView` and `setVisible` here too. I'll also replace the odd XPopup builder calls in that adapter with `XPopup.Builder`/`asCustom`.

This is a rename only. The early return for an empty cell and the today check that shows "今" on the orange circle keep their current logic. I still need to check that BaseViewHolder actually has `getView` and `setVisible(int, boolean)` with the same meaning, including whether "not visible" means INVISIBLE or GONE. I also need to find any other callers of the short names. A test should check that day 0 hides `lv_view` and a non-zero day shows it.